The comment list adapter converts dp values to pixels through its own density helper, while other adapters in the app each use a different one, such as a separate DensityUtils class with its own method names. That spread makes spacing code inconsistent and harder to maintain. The comment adapter's dp-to-px conversions should go through the same shared size utility the other adapters are moving to. Visual spacing must not change: the 2.5dp gap beside the like count, the 20dp bottom margin on the last row, and the 20dp size passed when styling comment and reply text.

CommentAdapter uses DensityUtil.dp2px(context, value) in several places. When a like is tapped on a comment whose count text is empty, it writes "1" and sets a 2.5dp right margin on the count view. In onBindViewHolder, only the last row gets a 20dp bottom margin on the item view. A positive like count gets the same 2.5dp right margin, and a zero count clears the text and sets the margin to 0. Both the comment body and the quoted parent reply go through ApiErrorHandler.styleText with a 20dp pixel size. All of these values are fixed dp numbers converted against the adapter's context.

The problem is not wrong behaviour but several overlapping density helpers. Other adapters import com.torrono.mobile.health.tool.DensityUtils, which exposes both dp2px and dpToPx, and those adapters are being switched to SizeUtil in com.torrono.mobile.health.component.player. Bringing this adapter onto the same class means one conversion routine for the whole app. That helps if any of the older helpers round differently, and leaves fewer places to maintain.

The change here is small. I swap the import and replace each DensityUtil.dp2px call with SizeUtil.dp2px, keeping the same arguments: the adapter's context and a float dp value (2.5F or 20F). I considered keeping DensityUtil and routing everything else through it. SizeUtil is what the neighbouring adapters already target, so converging on it is more consistent. A wrapper or alias would only add another layer. Nothing in this file besides the helper name changes. The like toggle logic, the text parsing with Integer.valueOf, the parent-reply span that greys text after the "name：" prefix, and the click listeners all stay as they are.

Two things still need a look before I rely on this. SizeUtil.dp2px has to accept (Context, float) and return an int, because the results go straight into rightMargin and bottomMargin and into styleText's size parameter. Its rounding should also match DensityUtil's. The 2.5dp case is the most sensitive: on a low-density screen, truncation versus rounding could give a different pixel, and the like-count gap could shift by one. I should also check whether DensityUtil still has callers elsewhere, so it can either stay or be removed later. That is out of scope for this adapter.

A related edge case to keep in mind is that the last-row bottom margin is only ever set, never reset. A recycled view that moves away from the last position may keep its 20dp margin. The helper swap does not touch that, and I am not changing it here. It only matters because a test comparing margins across recycled rows could trip over it.

For tests, a Robolectric check at a known density works well. It binds a list, then asserts that the last item's bottom margin equals the pixel value for 20dp, and that a comment with a positive like count gets the 2.5dp right margin while a zero count gets 0. Running the test at densities that make 2.5dp fractional would pin down the rounding and show whether SizeUtil matches the old helper exactly.